The wedding job tests each carry their own private helpers for reaching the merchant detail (b201), the merchants/works pager reached through the hotel list's type filter, and the merchant's reviews. Other suites need the same screens. The wedding rules tests currently open activities directly by class name and extras instead of going the way a user would. Event and community tests have the same kind of local walk-throughs. These navigation paths should be written once and shared by every suite, so all the tests reach a screen the same way and stay in step when the path changes.

Right now the wedding jobs test class defines three private helpers. bizDetail starts torvara://hs/sj/detail?sid=b201, settles, and asserts that the top activity is WeddingBizDetailActivity. merchantsPager starts torvara://hy/sj/list, clicks sortText2, and picks 婚纱摄影 and then 韩式 in the popups. reviews opens the detail, waits for 拍得非常满意, taps it, waits for 非常满意的一次拍摄体验, and asserts WeddingBizCommentListActivity. W2, W3, W4, W7, W8, W9 and W11 all start from one of these helpers.

The trouble is that these paths exist only in this class. The wedding rules tests need the same reviews screen and the review editor. Today they get there by calling app.open with a package prefix and intent extras, so they skip the route a user actually takes. The event jobs test keeps its own events() helper, which goes through the 商家加盟 web page bridge. The community test inlines the category product walk. I want each of these walks defined once, on the shared JobSupport object that every suite already holds.

I'll move the bodies into JobSupport as public instance methods, alongside about() and the other navigation helpers. Inside JobSupport they call driver, settle, until, click, tapChoice, popup and clickText directly rather than going through app.driver or the JobSupport prefix. The other option is a base test class, but the suites already compose a JobSupport through app, and existing helpers such as meTab and about live there too. Keeping the new ones there is consistent and needs no inheritance. In this file each call becomes app.bizDetail(), app.merchantsPager() or app.reviews(), and the private methods go away. I'll keep the assertions on activity class names inside the helpers, so a wrong landing screen still fails at the point of navigation.

Other files change along with this one. JobSupport needs a DxlWebView import for events(). The event test loses its local helper and that import. The community test calls categoryProduct(). The rules test drops its PKG constant and app.open calls. Its reviews check now uses app.reviews(). Its editor comes from tapping the title right button on the reviews screen. The offers are identified by their shown names, 韩式唯美套系 and 欧式宫廷套系, instead of series ids. The rest of openOffer and the new offer helper still need a look.

There are edge cases to think about. reviews() now waits for the review text 非常满意的一次拍摄体验. The alreadyReviewed rule test stubs /biz/comment/list with that same content and commented:1, so the wait should still succeed there. The shared helper also asserts that the detail activity appears first, so the stubbed detail response has to be in place. In offerDetailErrorOrdersNothing, the detail endpoint returns 500. Whether the new offer() path can still reach the coupon detail through the pager, and not depend on that detail call, needs checking. merchantsPager returns the hotel list activity itself, because the pager is swapped in and not started as a new activity. Callers rely on that.

The tests themselves carry the verification. W1 through W11, the rules tests, E1 and S13 should pass unchanged in their assertions. In particular, W8 must still land on WeddingCommentActivity, and the rules editor must be the one reached through the write button, so its refusals are checked on the real flow.